The dock state observer in the settings UI is hard to read. Each logging call is wrapped in nested, repeated casts to LoggingApi. The last-connected device is cast back to LastConnectedDevice every time it is read out of its Optional. These casts add nothing, bury the log messages, and make small edits error-prone. Similar clutter sits in the other settings and device-connection classes. I want the same fluent logging chains and field reads written plainly, with no change in what is logged, at what level, with which log site, or what the preferences display.

Right now DockStateObserver.a logs the dock state, then branches on the docking state. It logs "Undocked" or "Docked" and toggles fragment.docked and feedbackPref. Further down it fills buildNumberPref and lastConnectedPref from lastConnectedDeviceOpt and, when cgc.c() is true, shows the release channel. Every one of those LOG calls is written as a double cast: LOG.atInfo() is cast to LoggingApi, then the result of withInjectedLogSite is cast to LoggingApi again before log is called. The two preference updates cast lastConnectedDeviceOpt.get() to LastConnectedDevice before reading buildNumber and connectedTimestamp.

The casts are pure noise, as long as the types already line up. The fluent logger API is probably typed so that atInfo() returns a LoggingApi-compatible type and withInjectedLogSite returns the same. If so, chaining them directly compiles to the same calls. For the Optional reads, the casts can only go if lastConnectedDeviceOpt is declared with LastConnectedDevice as its type argument. If it is a raw Optional, dropping the cast breaks the field access. So I still need to check that declaration, and tighten it to the generic type if needed. The logger's declared return types need the same check before I strip anything.

I'll take the casts out and keep everything else literally intact. That covers the injected log site strings, method names, and line numbers (119, 122, 126, 113), the format strings, and the arguments. One option is to go further, turning the chains into helper methods or dropping the injected log sites entirely. I'm not doing that. It would change what ends up in the log records, and this cleanup is meant to be behaviour-neutral. Keeping the multi-line layout in this file also keeps the change easy to review against the surrounding comments.

The same pattern appears elsewhere, and I'll clean it up the same way so the style is consistent. DockCallback has severe, warning and info calls plus an ExecutorFactory cast on executorFactory.create(). DockSettingsFragment.aj and DockSettingsAction have the same double casts. MappingFunction has a single cast and a double cast, and redundant (String) and (int) casts on literal arguments. In MappingFunction I'll leave the (Object) casts on the varargs log arguments alone. Those feed the format call, and removing them isn't needed for readability here. Other classes in the project probably carry the same shape and deserve the same treatment.

There are a few edge cases. Casts in Java can carry meaning when they pick an overload or narrow a raw type, so each removal has to still compile against the same method. In particular, log("Dock state: %s", state) must still bind to the single-argument overload, not a varargs one. Preference updates must still receive the same String and formatted instant. The UNRECOGNIZED-state comment and the branch conditions stay untouched, so docking states with no match still take neither branch.

There's no new behaviour to test. What matters is that the project builds and existing tests for the settings fragment and connection manager pass unchanged. If there are tests capturing log output, they should still see the same messages at the same levels with the same log-site metadata. A focused test worth having feeds DockStateObserver an undocked state and a docked-ready state. It checks that fragment.docked and feedbackPref visibility flip correctly, and that buildNumberPref and lastConnectedPref show the last connected device's values.